The per-batch failure counter is named failCount, while its siblings read as past-tense states (completedCount, finishedCount). It should be named failedCount in every download activity and in the tasks and handlers that use it, so the counters read consistently and searches find them together.

BsdUnitActivity holds retryCount, failCount and completedCount. downloadAudio increments failCount and calls AppUtils.switchServer on each failed download. The download tasks reset it to zero when a run starts. The handlers read it in message 13 to decide between success, one retry, or a server switch and the resume dialog, and clear it afterwards. The name just doesn't match completedCount and finishedCount. This is a pure rename with no change in behaviour. The activity's own comment also mentions the field, so I update its wording to the new name.

The field is package-private and accessed directly. That means every reader and writer has to change together: ExamUnitActivity, UnitActivity, ExamUnitWordsNewActivity, DownloadTask, ExamUnitDownloadTask, ExamWordsNewDownloadTask, UnitDownloadTask, and the four handlers, including their comments. Anything I miss fails to compile, so a clean build is the main check. Beyond that, one test is worth having: a failed unit download still triggers one retry and then the resume dialog.